The explore screen's callbacks reach into ExploreActivity through opaque numbered static accessors such as access$3000 and access$1700. From these names nobody can tell what state is being cleared or which message is shown. The callbacks should say directly what they do, such as dropping the finished loader or showing a load message, so the code can be read and maintained. Behaviour must stay the same.

Today ChannelsLoadCallback's onSuccess and onError each call ExploreActivity.access$3000, and the empty-order branch calls access$1700 with rentatix_explore_no_channels. The sibling callbacks follow the same pattern, with access$3300, access$2400, access$2000, access$1900 and access$1800. The names are unclear. Judging by where they sit, access$3000 probably resets the channel loader reference once loading ends, and access$1700 shows a message string. I plan to write these as a direct assignment, this.activity.featuredLoader = null, and a call to showLoadMessage. The other option would be to keep the accessors and just rename them. Direct access is simpler and is already used for channelsById and hideLoadingViews.

For this to compile, ExploreActivity has to expose featuredLoader and showLoadMessage to the package, not as private members. I still need to check that showLoadMessage and featuredLoader do exactly what the old accessors did. The order of calls has to stay put: hideLoadingViews, then the loader reset, then the rest, with onError calling applyTitleBarAlt before all of them. A test should check that after success or error the loader is null, that an empty or null channel order shows the no-channels message, and that the error path still shows rentatix_error_dialog.